In JsonRecord, parameter and local names are inconsistent and vague: compareTo takes "object", while the constructor and getSource use "jsonHolder". The names should be short and say what they mean, so the class reads cleanly. Behaviour must not change.

JsonRecord has three spots where the names read poorly. compareTo(Object object) names its argument after its static type rather than its role, even though it is the record being compared against and is cast to JsonRecord before compareTimestamps. The constructor takes a JsonHolder jsonHolder and stores it in source with no null check, as its comment says. getSource copies source into a local also named jsonHolder before returning it. The type name already says "JsonHolder", so repeating it in the variable adds nothing. I will rename the compareTo parameter to "other", and the constructor parameter and the getSource local to "holder".

This is purely a rename, so the flowCounter and flowState arithmetic, the cast, and the missing null check all stay exactly as they are. Since the names are local to each method, no callers need to change. Existing tests on ordering and getSource should pass unchanged, and no new test is needed.